Dispatch code in ObservationDispatcher still binds to the old PlayerStateListener2 interface, but listeners now implement PlaybackListener3. The size-change path should target PlaybackListener3 and its video-size callback, so that registered listeners still get video size updates after the interface migration.

Right now ObservationDispatcher holds cueManager.listener in a PlayerStateListener2 local when the ad feature flag is off. In case 8 it casts the target to PlayerStateListener2 and calls onSizeChanged with a CuePointEvent. The listener type is moving to PlaybackListener3 across the dispatch consumers: ForwardingConsumer, ActionConsumer2, SwitchConsumer10, CallbackConsumer3 and AdPlaybackDelegator's addListener and removeListener. This file has to move with them, or it will fail to compile or the cast will fail. On PlaybackListener3 the size callback is onVideoSizeChanged(CuePointEvent), which ForwardingConsumer already uses, so case 8 should call that.

I'm keeping the flag branch and the set of classes passed to dispatch as they are. The only thing that changes is the declared type of the local listener. A bridging adapter is an option, but it would keep two interfaces alive when every other call site is moving outright. Other references to PlayerStateListener2 elsewhere still need a search. A test should register a PlaybackListener3, dispatch case 8 with a CuePointEvent, and check that onVideoSizeChanged receives that same event, both with the flag on and with it off.